On a chapter that has an additional note, the note screen's title does not name the book. For Génesis chapter 1 it should read "Nota adicional para GÉNESIS Cap. 1". The verse screen has a separate problem: its round buttons (the drawer button, the additional-note button and the book-data button) can sit under the ad banner or overlap each other. Readers then cannot see or tap them. All three must be visible, sit above the banner, and have the book-data button stacked above the note button.

When `Versiculos` finds a note for the current chapter (`get_nota_existe` returns at least 1), it calls `setfabNAvisi(libro, capitulo, capitulo_menu)` on `Home`. The third argument probably feeds the text that becomes the note title. The current test only checks that the title ends with " Cap. 1", so any leading name passes. The cause is that `Versiculos` passes the chapter-menu label when it should pass the book name. I'll pass `NombreLibro` at that call site and leave `setfabNAvisi` alone. The title format is probably built inside that method, but I still need to confirm that. I'll tighten the test to an exact match on "Nota adicional para GÉNESIS Cap. 1", so the wrong label can't come back unnoticed.

For the buttons, the fix is most likely in the layout that holds `fab`, `notaadicional`, `notalibro` and `adView22`. That layout still needs a look to see how they are anchored now. The behaviour I want to pin down is geometric. Robolectric won't lay views out unless asked, so the test opens a verse through `abrirVerso`, then measures the decor view at 720 by 1280 exactly and lays it out. I'll add a small helper, `caja`, that asserts the view is visible and builds its rectangle from `getLocationInWindow` plus its size. Window coordinates keep the comparison valid across different parents.

The test asserts three things: the bottom of `fab` is at or above the banner's top, the note button's bottom is at or above the banner's top, and the book-data button's bottom is at or above the note button's top. Using "at or above" lets the edges touch, which is fine, but overlap in any of those three compared pairs fails the test.